StoryMediaPlayer still logs through the shared AppLog facade from the base package, while the rest of the app is moving its logging onto the app's own DebugLog. Route this player's resume and seek logging the same way, so logging is consistent and this class stops depending on AppLog.

StoryMediaPlayer already imports com.melnodex.oldboy.log.DebugLog, yet in resume() it calls AppLog.d(TAG, "resume"). It also reports the IllegalStateException from player.start() through AppLog.logException. The seek path, which calls play(currentUrl) and then player.seekTo(msec), does the same in its catch block. These are the only AppLog usages in the portion of the file I'm touching. Other classes are being moved from AppLog to DebugLog in the same effort: HttpResponseService, AttentionController, NavigationUtils and DuoService. I'd rather follow that pattern than keep a second logging path alive in this class.

The mapping is direct. AppLog.d becomes DebugLog.debug, and AppLog.logException(e) becomes DebugLog.logException(e), the single-argument form NavigationUtils also uses. Once these call sites are converted, the com.melnodex.base.log.AppLog import should be unused here, so I'll drop it. I still need to search the rest of this file to confirm no other AppLog call remains.

Control flow stays exactly the same. resume() still returns early when the player is not prepared or not paused, and exceptions are still caught and logged rather than rethrown. There is little to test beyond a clean compile and the resume log line still appearing under TAG.